Some moves need to go faster or slower than the entity's normal speed, for example a charge or a dash. Today every MoveAction uses the unit's own move speed, or a fixed 100 for non-units, with no per-move scaling. Callers need a way to scale the speed of a single move. Pooled actions must not carry that scaling into later moves.

Right now getSpeed in MoveAction returns the Unit's getMoveSpeed, or 100.0f if the object isn't a Unit. Nothing lets a caller change that for one move. A skill wanting a faster dash would have to change the unit's own speed and then restore it. That affects every other system reading move speed and risks leaving the unit permanently altered. So I'll keep a float multiplier on the action, default 1.0f, and apply it inside getSpeed. Then the scaling lives only as long as this action. The setter returns this so callers can chain it while building the action.

reset already clears targetPos, which suggests these actions are reused. That means reset must put the multiplier back to 1.0f, or a recycled action would silently keep the previous caller's speed. A test should check three things: the default speed is unchanged, a multiplier of 2 doubles it for both Units and the fallback of 100, and reset restores 1.0f.